The code that branches on a post's type compares `type` against bare numbers like 0 and 2. These are scattered across several views and controllers, so it is hard to tell which value means video and which means a picture-text post. Replace the magic numbers with named values so the meaning is clear at each check.

In `PictextActionView`, `bind` checks `data.type == 2` to show the fixed danmaku label instead of a comment count. The share path checks `data.type == 0` to pick the first picture's secondary URL with size argument 2, and otherwise falls back to the outer link picture. `PictextCommentsView.openDetail`, `PictextCommentClickListener` and `BasePictextDetailController.bindContent` repeat the same bare comparisons. The inline "video" comments in `PictextActionView` and `PictextCommentClickListener` are the only hints of what 2 means, and nothing says that 0 means picture-text.

I'll use named constants on `PictextBean`, `TYPE_VIDEO` and `TYPE_PICTEXT`, and swap every comparison for them in one pass. That way no call site keeps a stray literal. The values must stay exactly 2 and 0, so every branch behaves as before. The size argument 2 passed to `getSecondaryPictureUrl` is unrelated to type and stays a literal. I'll still search for any other `type ==` literal checks. A test only needs to confirm that video items still show the label and open `VideoDetailActivity`, and that type 0 items still use the picture share URL.